ContactListMapper still implements an interface with unclear single-letter names and a method `a`. It should implement RxJava's standard `Function` so it plugs into reactive chains by the normal `apply` contract. Each contact should carry the cached user's profile image.

Today ContactListMapper implements `g.a.s.c_2` and overrides `a(Object)`. That method takes a list of CachedUserList rows and builds a ContactUserEntiry for each one. The companion mappers (UserInfoMapper, SessionTokenMapper, the other ContactListMapper) are moving to `io.reactivex.functions.Function` with `apply`. If this class keeps the old interface, it can no longer be passed where a `Function` is expected. So I switch the `implements` clause and rename the override to `apply`, and leave the rest of the mapping loop as it is. The sixth constructor argument currently reads `userCache.profileCDN`. It should read `userCache.userProfile`, probably because the cached row type now exposes the profile image under that name. That still needs a check against CachedUserList.

Callers that invoke `a(...)` directly also need a look. A test should feed in a list of cached rows and check that the output has the same length and order. It should also check that each contact carries the GUID, name, country code, number, email and profile value, and that an empty list maps to an empty list.